The chat screen header looks up its back icon, its close icon and the moments subtitle by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever the generated resource table shifts. The header should refer to these drawables and the string by their names. That keeps it correct across resource changes and consistent with the other screens that share the same subtitle.

In ChatScreenParts the composable header builds a box holding three things. The back icon comes from ChatViews.painterFor(2131165394, composer). A title column ends with a subtitle read through the local Context's getResources().getString(2131755091). The close image comes from ChatViews.painterFor(2131165397, composer), and clicking it fires onClose. These literals are the resource IDs the build happened to assign. Nothing ties them to a name, so any added or removed resource can renumber them. The code would then still compile but load the wrong asset.

The fix is to import the app's generated R class from com.norrivio.joyisland and use symbolic references. Those are R.drawable.chat_back_icon, R.string.moments_subtitle and R.drawable.chat_close_icon. I'm not adding constants of my own, because R already is that mapping and the compiler checks it. I also want the subtitle to use the same R.string.moments_subtitle that MomentsFragment uses, so both screens provably show the same text. The resource names must exist in the resources, or the build fails. That failure is the point: a wrong reference now surfaces at compile time.

Nothing else in the composable changes. The icon size of 36, the subtitle color and size, the order of endNode calls, and the close click wiring all stay as they are. Other files that use raw IDs need the same treatment, and I'll go through them. A reasonable check is a UI test that confirms the header shows the moments subtitle text and the two icons. A further check is that tapping "Close" still invokes onClose.